Three activity test classes each carry their own copy of the same picker plumbing. ImageToVideoActivityTest, AudioVideoActivityTest and WaterMarkActivityTest each press a pick button, capture the started intent and feed a Uri back as the result. Each also registers the Downloads documents provider and builds a raw-path document Uri from scratch. Any change to how a picker result is simulated has to be made in every copy, and the copies can drift apart. The tests should share one way of simulating a pick, and one way of producing a Downloads document Uri. The tests should keep checking exactly what they check now.

In ImageToVideoActivityTest, a private static pick helper clicks imagetovideopickaudiobuttonID. It then takes the next started-for-result intent from the shadow activity and calls receiveResult with RESULT_OK and an Intent carrying the given Uri. AudioVideoActivityTest has an almost identical pick, typed to its own activity and button. WaterMarkActivityTest inlines the same three steps for watermarkpickimagebuttonID. All three tests build a ResolveInfo whose ProviderInfo authority is "com.android.providers.downloads.documents". They register it for the DocumentsContract.PROVIDER_INTERFACE intent on the shadow package manager, then call DocumentsContract.buildDocumentUri with a "raw:" plus file path id. That is a lot of identical setup repeated in each takesAudioFromDownloads or takesAnImageFromDownloads test.

The helpers differ only in the activity type and the button id, so I will move them into AppTestSupport, which all these tests already import statically. There, pickFile takes a plain Activity and a buttonId. It can use the existing click helper there, and shadowOf works on any Activity. I could keep per-class wrappers that bind the button id. That would just recreate the duplication in a thinner form, so I would rather have call sites pass the id explicitly. The provider setup gets a sibling, downloadsDocument(activity, documentId). It registers the provider on that activity's package manager and returns the built Uri, so the test only supplies "raw:" plus the path.

One ordering detail matters. Registration happens inside downloadsDocument, which is evaluated as an argument before pickFile clicks. The provider is therefore registered before the activity handles the result, just as it is today. AppTestSupport needs imports for ProviderInfo, ResolveInfo, Uri and DocumentsContract. The three test classes drop those imports where they no longer use them, along with the private pick methods. I will leave the Activity imports alone for now; whether they are still used elsewhere in each file still needs a look.

Each test's assertions stay as they are. audioPath or imagePath equals the song or logo path, the "Audio File : song.mp3" label appears, the "Please select the audio for merge" toast follows a pick with no resolvable path, and "Can't open the selected audio" follows an unreadable file. Those are what show the shared helpers behave exactly like the old copies.